The captcha presenter for the password reset flow no longer lines up with the rest of the project. The Rx helper operators, the user repository and the scheduler provider now sit in new packages under new names. The presenter also still calls the Rx library through short, opaque identifiers such as b_2, d_2 and single-letter methods. As a result it will not build against the current modules, and nobody can tell what each chain does by reading it. The presenter should compile against the current packages and read plainly, with no change to what the view receives.

Right now CaptchaResetPresenter builds two chains. The first is the captcha load. It takes getCaptcha, runs it through asResource and withErrorMapping, uses io and main from the scheduler provider, and starts with Resource.loading(). That observable goes into loadIfIdleOrForced together with the stored captchaState, and the call's loading argument is the forcing flag. The second is the reset request, which uses the same operator sequence around service.reset. Both subscribe with an anonymous d_2 and put the result into a b_2 through a(). These names are unclear on their own. From how they are used, they are the composite subscription, the subscriber, and compose, subscribeOn, observeOn, startWith, subscribe and just.

The need is a change of naming and location, not of behaviour. The operator helpers now live in app.rx.RxOperatorsKt. asResource is now toResource and withErrorMapping is now mapErrors, while loadIfIdleOrForced keeps its name. UserRepository is now in app.repository, and SchedulerProvider is now imported from scheduler. The main-thread scheduler is reached through ui() instead of main(). The sibling presenters (ProviderCoverPresenter, AgreementPresenter, SignInPresenter) are moving to the same imports, so this file has to follow or it stops compiling.

I could keep the opaque Rx calls and only fix the imports. That would not work, because the project is moving to CompositeSubscription and Subscriber from the readable packages. It would also leave the chains just as hard to read. I also won't wrap these chains in a new shared helper here, even though the load and reset sequences look alike. That would change how the code is organised in a rename pass, and it would drift from the sibling presenters, which keep their chains inline.

The main risk is changing order or meaning by accident. Each step must map one to one and keep its position. That means toResource, then mapErrors, then subscribeOn(io), then observeOn(ui), then startWith(Resource.loading()). The captcha load must still start from Observable.just(captchaState) and must still pass the same loading flag into loadIfIdleOrForced. The subscriber bodies stay as they are. Each subscription must still be added to the composite through add. This class probably also has a teardown path that calls the old clear method on b_2. ProviderCoverPresenter's destroy now calls clear(), so this presenter's teardown still needs a look to confirm it uses the equivalent call. The scheduler provider's ui() also needs checking: it should hand back the same main-thread scheduler that main() did.

For tests, I would use a fake UserRepository and a SchedulerProvider that returns immediate schedulers. The captcha load should first put a loading state on the view and then a success or error, through the error mapping. The reset call should do the same for PasswordResetResult. It is worth pinning down how the captcha load depends on the stored state and the forcing flag. An idle captchaState should trigger a request. A non-idle state without forcing probably should not trigger one, but I need to confirm that against loadIfIdleOrForced's implementation before I assert it. Finally, after the presenter is torn down, a late emission should no longer reach the view.